The status bar helper in com.diegocarloslima.byakugallery.lib is a class named just `c`. Calls such as `c.setStatusBarDarkIcon` and `c.setImmersedWindow` tell readers nothing. The class needs a descriptive name across every activity and fragment, so call sites read clearly and are easy to find, with no change in behaviour.

Many screens call static methods on a single-letter class `c` for two window operations: toggling dark status bar icons and setting an immersed window. RegisterActivity uses the fully qualified form, `com.diegocarloslima.byakugallery.lib.c.setStatusBarDarkIcon(getWindow(), true)`, and other screens import `c`. The name says nothing about purpose, and searching for `c.` finds noise. The fix is to rename the class to StatusBarHelper and keep both method names and signatures as they are, so each call site is a mechanical swap. I considered a wrapper or a fresh helper elsewhere, but that would leave the cryptic class in place.

The rename has to reach every caller, including the fully qualified calls here and in ProductDetailActivity, the imports, and the class-level comment in CaseDetailFragment4MZ. Other callers may remain, so I still need to search the whole project. No logic changes: the same arguments, same true/false values, same order relative to the tint calls. The main check is that the project compiles with no leftover reference to `c`.